The offline audio database is not reset properly on upgrade, because onUpgrade drops a "contacts" table rather than the app's own table. Also, when copying the prepackaged database fails, the app crashes even if the second copy attempt would have worked. Upgrades should rebuild the right table, and one retry should be allowed to succeed.

Right now onUpgrade runs DROP TABLE IF EXISTS on the literal "contacts" and then calls onCreate. That name is probably left over from a template. It doesn't match the table this helper manages, so the real table survives and onCreate probably runs against stale data. I'll use DatabaseConstants.OfflineAudios so the drop targets the same table name the rest of the code uses. Its exact value still needs checking against the create statement.

In the copy path, the catch block calls copyDataBase() again and then throws Error("Error copying database") whenever that call returns. A retry that works still crashes the app. I'll wrap the retry in its own try/catch and throw the Error only if the second IOException happens. Tests should cover three cases: a successful retry doesn't throw, two failures in a row do throw, and an upgrade recreates the offline audios table.